The click advice classes in the person package, GestureClickAdvice among them, are built on the unclear types a_2 and c_2. That makes them hard to read and ties them to those names. They should use the standard AspectJ runtime types, AroundClosure and JoinPoint, with click behaviour unchanged.

GestureClickAdvice extends a_2 and passes its Object[] state to the superclass. Its run method casts state[0] to GestureActivity, state[1] to View and state[2] to c_2, then calls GestureActivity.handleClick and returns null. From the usage, a_2 probably plays the around-closure role and c_2 the join-point role, but the names say nothing. Anyone reading this has to guess what they mean. I want GestureClickAdvice to extend AroundClosure and to cast state[2] to JoinPoint. The constructor, the index order and the null return stay as they are.

The sibling advice classes (Label, Setting, Invite, ModifyPwd, RecycleBin, About, PayPackage, AccountManager, GestureSetting) follow the same pattern and get the same swap. The handleClick parameter in GestureActivity probably needs to accept JoinPoint too, and the code that packs the state array still needs a look. A test should confirm that run calls handleClick with exactly the activity, view and join point from indexes 0 to 2, and returns null.